Several render-context calls in the object model cache's renderer setup read wrongly. The method called as setRenderMode(mode, colour) is probably a buffer clear, taking a flag set and a fill colour such as the fog colour. The check made right after a renderer is created tests whether the new context is usable, yet it is named isReady. The check that gates the sound-state update is named supportsAudio although it is not about audio. These calls should be named for what they do, so the renderer switch and startup paths read correctly.

Today the code builds a renderer through RequirementCondition.createRenderer. When displayMessage is set, it calls setRenderMode(1, 0) before drawing the cursor font, both on Canvas2.renderContext and on the fallback context3. Elsewhere the same method is called with 2 and 0 before model drawing, and with 3 and the fog colour in the scene path. That pattern fits clearing the frame, perhaps colour plus depth, with a fill colour, better than switching a mode. So I rename it to clear and keep the arguments as they are. Right after the context is rebuilt for a new world, the code calls isReady() to decide whether to go on with buffer setup. That asks whether the context is valid, so it becomes isValid. After setTimeout, setBufferSize and the scene-manager refresh, supportsAudio() gates MinimapHints.updateSoundState. That check is probably a readiness query, so it takes the name isReady.

The awkward part is that isReady moves from one meaning to another, so the renames must happen in the right order. The existing isReady has to become isValid at every call site before supportsAudio takes over the name. If the order is wrong, old readiness checks quietly bind to the other method with no compiler error. I will also check the settings path that now reads isReady together with isActive. The renderer classes that implement these methods change with it, and so do the other callers of setRenderMode in the scene and widget drawing code.

Since nothing should change in behaviour, a test should pin down three things. The new-world branch still enters buffer setup exactly when the context was valid before. The sound-state update still runs under the same condition. The clear calls still get the same arguments, such as (1, 0) before the cursor text is drawn.